When I delete one of my own comments from the hashtag comment list, the server removes it but the comment stays on screen until the list is reloaded. It looks like the delete failed. The deleted comment should disappear from the list as soon as the server confirms the deletion.

The response handler in YorumHashtagAdapter shows a toast when permission is denied or when success is false. Otherwise it reads obj.getInt("result") and shows a message based on that value, where 1 means "reported". That path covers reporting. A successful "silYorum" probably goes through the same path too, so mData is never touched and the deleted row stays visible.

I want a separate branch, after the failure checks, for islem equal to "silYorum". It finds the comment by matching getYorumId() against itemId instead of trusting a stored adapter position, because the list can shift while the request is in flight. It then removes that entry and calls notifyItemRemoved(i) so the other rows keep their state, and stops at the first match. If no entry matches, nothing changes. I still need to check that itemId holds the comment id for this operation. The HomePostsTest should wait until the deleted comment's text no longer appears in the RecyclerView, on top of the existing database check.